CounterViewModel uses unreadable short names for its lifecycle base class and its observable fields, with calls like b(0). That makes the class hard to read and maintain. It should read in terms of the real androidx ViewModel and LiveData API, and behave exactly as it does now.

Today CounterViewModel extends androidx.lifecycle.d0 and holds two fields of type v, counter and progress. Its constructor calls b(0) on each, so both start at 0, as the doc comment says. The names are unclear on their own, so I go by how the companion code uses the same calls. The colour picker view model and activity are moving to ViewModel and MutableLiveData. There, b(...) becomes setValue, a(owner, observer) becomes observe, and a(value) called from the timer callback becomes postValue. Given that, d0 is ViewModel, v is MutableLiveData, and b(0) is setValue(0).

I choose setValue rather than postValue because the constructor runs synchronously and the initial 0 has to be visible at once. postValue would defer it. I keep the fields raw and public to match the colour picker model and avoid touching callers. Callers that still use the short method names on counter or progress probably need the same renaming, so I should search for them. A test should check that a new CounterViewModel reports 0 for both counter and progress right after construction.